On the heart rate record screen, the date range picker loads the wrong records for users outside UTC: the chosen days can be shifted by one. Also, after a range is picked, the latest selectable day is capped at the previous range's end instead of today. Picking a range should load exactly the calendar days the user tapped, and every day up to today should stay selectable.

The picker hands back `selection.first` and `selection.second` as epoch millis for UTC midnight of each picked day. We wrap them straight in `Date`, so for anyone west of UTC the start and end land on the evening before in local time. `onRecordsChanged` then queries the wrong window. Separately, the upper constraint is built from `endDate`. After one pick, that is the old range end rather than now, so later days become unpickable even though the comment says dates up to today can be picked.

The weight module already has `utcDayToLocalDate`, which converts a UTC-midnight day to local midnight of the same calendar date. I'll reuse it rather than hand-rolling the offset math here. The constraint end becomes `Date()`. I should still check whether `endDate` at local midnight makes the query include the whole last day, or whether record lookup needs end-of-day. A test should pin that a selection of a given UTC day maps to that same local date in both negative and positive offset zones.